Screens such as the prepayment activity call EventBus through short names whose meaning is unclear (EventBus.a().a(this), b(this), @Subscribe(a = ...)). They should use the library's documented register, unregister and threadMode API, so the code is readable and builds against the real EventBus library.

Right now onCreate calls EventBus.a().a(this), onDestroy calls EventBus.a().b(this), and helloEventBus is annotated @Subscribe(a = ThreadMode.MAIN). From how they are paired, these are probably the default-instance lookup, register and unregister, plus the thread-mode attribute. But the names say nothing about that, and they probably do not match the published EventBus API. I want getDefault().register(this), getDefault().unregister(this) and threadMode = ThreadMode.MAIN. I am keeping the behaviour as it is: registration in onCreate, unregistration after super.onDestroy(), and delivery on the main thread.

The same pattern repeats in many activities, so every one of them needs the same edit. Several also use Gson through short names like com.b.a.f and gson.a(...), which become Gson and fromJson. The rest of the project still needs a look for leftover short-name calls. A test should check that posting ExtraKeys.exitKey finishes the screen on the main thread, that any other String is ignored, and that the activity no longer receives events after onDestroy.